The playlist files screen does not build: the entry content handed to the lazy list and lazy grid is not of the composable item types those builders expect. That covers the per-file entries and the trailing "load more" entry. Files should show as compact rows in list mode and large cards in grid mode, with a working load-more entry at the end while more pages exist.

In ListContent, both layouts build their entries by passing the result of Z.a_2(key, wrapper, true) straight to the scope builders. The per-file wrapper gets mode 1 for the list and 0 for the grid, and the trailing ItemContent entry is added only when state.hasMore. Z.a_2 probably returns an untyped function, so Kotlin rejects it where LazyListScope and LazyGridScope want @Composable LazyItemScope.(Int) -> Unit, LazyItemScope.() -> Unit, or the LazyGridItemScope forms. I could make Z.a_2 generic or wrap each call in a typed lambda. But the wrappers are already plain function objects whose arity matches the lowered composable calls: ComposeBody takes scope, index, composer and changed, and ItemContent takes scope, composer and changed. An explicit cast to each target type is the smallest fix, and it adds the LazyItemScope, LazyGridItemScope and Composable imports.

The cast is unchecked, so a wrong arity only fails at runtime. That is why ItemContent needs to route through ComposableCalls.invoke, and separately its state flag becomes loadingMore. A test should render both modes and check that the file_<id> cards appear. It should check that load_more shows only when hasMore is set and calls onLoadMore when clicked, and that a spinner replaces it while loading.